The Robolectric job tests each carry their own copy of the same scaffolding. Every class starts a stub server, points ServiceLocator at it, clears registration (and sometimes the session, WorkManager and TicketManager state), tears it all down again, and re-implements a polling wait loop, app registration through DataProvider, activity launch and NavHostFragment lookup. The copies have already begun to differ in small ways, for example in how a timeout is reported. I want this setup shared so that every test class gets identical backend wiring and helpers, and new job tests stay short and consistent.

Right now InformationJobsTest builds its environment by hand. In @Before it starts a StubServer on port 0, points ServiceLocator.setBaseUrl at it, clears the registration store and marks emergency deviations as viewed. In @After it resets the base URL to null and stops the stub. It has a private waitUntil that idles the main looper every 20 ms for up to 10 seconds and then asserts "timed out". It digs the NavHostFragment out of supportFragmentManager to get a NavController. It registers the app with runBlocking around DataProvider.newInstance().refresh() and then reads registrationId. LendTicketTest, WalletJobsTest and the other ticket tests repeat nearly all of this. Theirs add WorkManager test initialisation with a SynchronousExecutor, TicketManager.reset(), sessionManager.clear(), a waitFor that reports what it was waiting for, and view-tree text search helpers.

There is nothing wrong with the behaviour. The problem is duplication. Each class has to remember the full teardown order, and when the copies drift one class ends up with slightly different guarantees than another. A JUnit rule fits this well, because it owns the before/after lifecycle and every test gets it with one field. The differences between classes are real but few: signed-out state, synchronous WorkManager, and resetting TicketManager. I'll make those constructor switches on one StubBackendRule. Subclassing a base test class would be the other option, but rules compose better with the RobolectricTestRunner and make the options explicit at each use site. The pure helpers don't need per-test state, so they can be top-level functions in the test package: registerApp, startMainActivity, navigationHost, waitUntil and waitFor, findText, nearestClickable.

Here I replace the stub field with a backend rule and a stub getter. That way the places that call stub.baseUrl() to post a deviation subscription stay unchanged. The @Before keeps only the class-specific call to DeviationViewedStore.instance.markEmergencyViewed(emptyList()). The @After and the local waitUntil go away. navController now goes through activity.navigationHost(). The two Robolectric.buildActivity(...).setup().get() calls become startMainActivity(), and the runBlocking registration becomes registerApp(). The imports for NavHostFragment, runBlocking, After, StubServer and newInstance drop out, and Rule plus the new helpers come in.

Ordering needs care. The rule has to point ServiceLocator at the stub and clear registration before @Before runs. A JUnit rule wraps the @Before/@After methods, so that holds. DeviationViewedStore still gets reset after the base URL is set, as it is now. The shared waitUntil has to keep the same semantics this class relies on: loop with idle plus sleep, do a final idle, then assert. If it only checked the condition and skipped that last looper idle, callbacks posted at the end could be missed. For the ticket classes the rule must reset TicketManager both before and after the test, and for LendTicketTest the session too, as their removed @Before and @After did. It also has to initialise WorkManager before any activity starts.

Other files change the same way: LendTicketTest with signedOut, synchronous WorkManager and TicketManager reset, WalletJobsTest, and a ticket fragment test that still keeps its own @After for something class-specific. I still need to look at any remaining job test classes and move them over too, so no private copies of waitFor or of the view search survive.

The behaviour to pin down is that the existing tests pass unchanged on the rule. Each test should see a fresh stub and an empty registration. A registered appId should be usable against stub.baseUrl(). After a test, the base URL and ticket state must not leak into the next class. Running the whole job suite in one JVM is the real check for leakage between classes.